The event details screen, reached by tapping an event in the events list, has no visible toolbar titled "Event details" with a back arrow. Users get no screen title and no obvious way back up. The screen should show a titled toolbar with a navigation icon.

The events test opens the "Staff Blood Donation Drive" row and builds EventDetailsActivity from the intent that the list starts. It waits for "Lantedor Health Co" to appear, then checks that the texts include the event name, the organiser and the joined count. Nothing in the test looks at the top bar, so a missing or untitled toolbar slips through. The layout probably needs an androidx Toolbar with id toolbar, set as the support action bar with a back arrow and the title "Event details". That wiring still needs a look.

I check the toolbar by looking it up through R.id.toolbar. Matching on the title text alone would not work, because the title could show up elsewhere and the check would not confirm a navigation icon. The test asserts three things together: isShown, the exact title, and a non-null navigationIcon. The check goes after the organiser text loads, so the screen has settled, and before the existing content assertion, which stays as it is.